In toolsPreUpgrade, the method that locates a jar entry on a path and, when it is the embedded jar, swaps in the upgrade jar uses the vague local names testStr and finalStr. They say nothing about what the values hold. The names should describe the found entry and the resulting upgrade jar path, with no change in behaviour.

The method cuts a substring out of entryPath between startInd and endInd; endInd falls back to entryPath.length() when no end is found. That substring is held in testStr and copied into finalStr. When checksInd is 0, finalStr is rebuilt by replacing the first "pbembedded" with "pbupgrade", using indexOf plus the 10-character length, so "/lib/pbembedded.jar" becomes "/lib/pbupgrade.jar". Otherwise the substring is returned unchanged. The names testStr and finalStr suggest a throwaway test and a generic result, which makes the comment carry all the meaning.

I'm renaming them to foundEntry and upgradeJarPath and leaving the logic, the indexOf arithmetic and the comment exactly as they are. Both locals are method-scoped, so no callers are affected. This is a pure rename, so any existing checks should give identical results for both the replaced and the unchanged path.